The MSL agent type is named `com.netflix.mediaclient.service.msl.NetworkError`. That name reads like an error class, so callers that look it up or hold it are easy to misread. Its declared type at those call sites should name it as the MSL agent, with no change in behaviour.

In UserStateDump.valueOf, the agent is fetched with registry.NetworkError(...), passing the msl NetworkError class, and the result is held in a local typed as that class. It is then used only for mslAgent.valueOf(profileGuid) in the debug line. The same type appears in many other places: the user package's own NetworkError base class, BaseProfileTask, ProfileTask, ParseError, SsoLoginTask, ProfileSelector, the login-config Request, NetworkAgentImpl and UserAgentImpl. A reader cannot easily tell it apart from the unrelated error-like names around it. I am renaming the type to MslAgent rather than only renaming locals, because the registry lookup is keyed by the class literal. That key has to match whatever the agent is registered under, which I still need to check.

The edit here is the declared type and the class literal only. The null check and the valueOf(profileGuid) call stay as they are. A test should confirm that registry lookup by MslAgent.class still returns the registered agent. It should also confirm that the dump still prints mslUser as false when the agent is missing.